FloatFabView is hard to read and maintain because it refers to its helpers through unclear short names: the null-check helper, the image-loading entry point, the request type, the crop and rounded-corner transformations and the dp-to-pixel utility are all referred to that way. The same helpers appear under these names in other files across the app. I want this view to refer to the real Kotlin runtime, Glide and utilcode classes and methods by their public names, with no change in behaviour: the same null checks, and the same centre-cropped image with 4 dp rounded corners. That lets people follow the code and makes it match the rest of the codebase.

Today setTitle, setSubtitle and setImage each begin with Intrinsics.f on their string argument, imported from an unclear bd package. The image branch of setImage, taken when it does not use the SVGA view, hides the SVGAImageView if there is one. It then loads imageUrl into the ImageView through a chain of short names: b_2.f(imageView), cast to n_2, with k_2 and a0_2(m_2.a(4)) as transformations. Read against the other files now moving to real names, these are Glide.with, RequestBuilder, CenterCrop, RoundedCorners and SizeUtils.dp2px. Intrinsics.f is the parameter null check, checkNotNullParameter. The cause is only naming. The logic is fine, but nobody can tell what the calls do.

The fix is to swap the imports and call sites for the public names and keep every argument and every call in the same order. That keeps behaviour identical: the same three parameter checks, CenterCrop before RoundedCorners, and 4 dp for the corner radius. I keep the existing chain calls .l, .z and .G as they are rather than renaming them to load, transform and into. The sibling files keep those names for now, and changing them alone here would need a separate check that they resolve on RequestBuilder. The resource ids such as 2131362389 stay numeric for the same reason. Glide.with(imageView) takes a View, matching the old single-argument call. In the auth action, b_2.g took the page instead, so the overload still needs confirming.

Other files move to the same names, including PartyItemModel, UserAlbumImageModel and SetAvatarImageAction. The old aliases probably need removing once nothing references them. A test should check that each setter still throws on null with the parameter name in the message. It should also check that setImage requests centre-crop plus a 4 dp rounded-corner transform and that missing views stay a no-op.